In the cloud print settings dialog, switching binding on preselects the first binding option, but the job is not charged for it and the binding name does not appear. The bound price should equal what a user pays by tapping that option, with its name shown in the summary.

Right now clickPrintBinding sets binding to "1" when switched on and "0" when off. In both cases it forces bindingCost to "0" and then clears the selected state on every bindingConfigData entry. Turning binding on therefore claims the first option (id "1") is chosen while charging nothing, and the toggle does not fill bindingSetStr. The total is too low and the summary has no binding label, for example 钉装. The fix is to make the toggle do what a tap on the first option already does: when switched on, bindingCost takes bindingConfigData.first().value and bindingSetStr takes the first two characters of its tag. When switched off, the cost stays "0".

Requiring the user to tap an option after toggling would be worse, because the dialog already treats the first option as selected. I keep the existing caveat: an empty binding list makes first() throw, and substring(0,2) assumes the tag has at least two characters. I update the doc comment. The test should toggle 装订 after A3, colour and double-sided, then check that 钉装 and the higher per-job and total amounts appear. It should use a three-page file so the one-sided last page affects the count.